DispatchFunction.invoke is hard to read. It copies the dispatch type into a throwaway local before switching, and the fold cases use generic names such as str and sb, which hide that the first argument is an accumulated result. I want it tidied for readability, with no change at all to behaviour, return values or the exceptions thrown for bad arguments.

Right now invoke copies this.type into a local int i used only once, as the switch selector. Cases 14 and 15 look like fold steps. Case 14 casts the first argument to a String, but that string is the running result of joining CoroutineContext elements with ", ". Case 15 appends Modifier.Element values to a StringBuilder and adds a separator only once the builder holds more than one character. Calling these str and sb tells the reader nothing about their role. I'll switch directly on this.type and rename the two locals to acc and builder. That is a pure rename, not a restructure, so the length checks, getClass null checks, casts and returned values all stay exactly as they are.

Because this.type is a field read once at the switch, dropping the local changes nothing. The default branch still covers any type outside 0 to 28, and the comment about it stays accurate. Nothing outside this method refers to these locals, so no other code needs touching. Existing tests should still pass. If a test is worth adding, it should check that case 14 returns "A" for "" and A and "A, B" for "A" and B. It should also check that case 15 adds no leading comma after a single opening bracket.